Some forecasts reach the display with no city name, so the widget shows a blank where the place should be. When a forecast lacks its city, it should show the name of the location it was loaded for. Users then always see which place the forecast covers.

ForecastInfo keeps the city in mCityData, which getCityData returns. Nothing fills it when the source leaves it out. The new loader builds a ForecastInfo from coordinates and sets only a request type and a "lat,lng" query, so its city probably comes out null. An empty string is just as useless to a user. I add a locationName field with a setter and a validate method that copies locationName into mCityData only when mCityData is null or empty. A real city name stays untouched. I prefer this to having callers overwrite the city, because a city the source does supply should win. The fallback belongs to the info object, not to every caller.

The class is Serializable, so the new field is saved with stored forecasts. Older stored ones probably read it back as null. That is harmless: validate then replaces an empty city with null. Callers that load a forecast still need to set the location name and call validate before showing it. I need to look at where that happens. Tests should pin down three cases: a null city takes the location name, an empty one does too, and a non-empty city is kept.